The seeded student on the test backend now holds a plan, a subscription answered by the server. So the group-lessons test, which needs a student with neither a plan nor groups to be offered the plans on "join", no longer gets that student by default. The test should keep covering that case.

Today groupLessonsJoinOffersThePlans launches RunningApp with the default signed-in student. It opens the learn graph, goes to group lessons, taps "join", and expects the subscribe header, then the plans. The backend now seeds that default student with a subscription, so the server answers them as a plan holder. Their group-lessons screen probably no longer offers the plans, and the test's premise breaks. Other tests adjust in their own way: the home test strips the student's subscriptions first, and the settings test now checks for the seeded plan.

I could delete the default student's subscriptions here as the home test does. But a second seeded student exists, one with neither a plan nor groups. Signing in as "second.student@example.com" through RunningApp.launch(signedInAs = ...) keeps the test free of store edits. The test should still pin down the path from "join" through subscribe to the plans appearing. I also update the doc comment to name which student is used.